The currency text lookup in CurrencyIsoCode still uses a free-function call style for turning string resources into TextData. The rest of the utilities now use receiver-style conversions. Bring getText in line so the currency captions keep resolving and the code reads consistently.

Right now getText maps RUB, USD, CNY, EUR, TRY and TJS to their currency_*_text string resources by passing each resource id into toTextData as an argument. Any other code falls through to TextData.empty. The helpers around it are extension functions on Int, such as Int.toTextData() and the vararg overload that now forwards its arguments as a list. Call sites elsewhere are also being rewritten to the receiver form. The argument-style call probably no longer matches any helper, or only matches one by accident, so I want every branch to call toTextData on the resource id itself.

With no extra arguments, Kotlin prefers the non-vararg Int.toTextData() over the vararg one. That keeps each branch equal to TextData.set(id), as before. The else branch stays untouched. Other files that use the old argument form still need a look. A test should check that each of the six codes returns its own resource and that an unlisted code yields TextData.empty.